The invitation-to-answer list no longer fits how the shared paging source loads pages. The backend is now cursor-based: the first request has no key, each request asks for a number of items, and each response carries the next key along with the items. The invite list still loads by page number with a non-null key, so it does not line up with the shared paging code. It should load through the cursor scheme, fetch a fixed number of items per request, and keep closed invitations out of the list with proper typing.

Today `InviteAnswerFVm.getListFlow()` builds its stream through `pages.toFlow(...)`, which is probably a paging helper from `BaseViewModel`, with `PageResource` as the source factory. It then inserts separators with `TerminalSeparatorType.FULLY_COMPLETE`. `PageResource.fetchPage` takes a non-null `key` and a page number. It returns `AppResponse<List<InviteAnswerModel>?>` and passes both straight to `QuestionService.getMyInvite`. If the service is missing it throws, so the load fails instead of returning an empty page. The closed-invite ids sit in a `MutableStateFlow<List<Any>>`, and each closed id goes to the front of a fresh list.

The cause is that `AppResponsePagingSource` now declares `fetchPage(key: String?, pageSize: Int)` returning `AppResponse<PageResponse<List<T>>>`. The subclass has to follow that signature. The key is null on the first load and comes from the previous response after that. The second argument is now a size, not a page number. So `getMyInvite` has to receive `pageSize`, and I still need to check that `QuestionService` accepts a nullable key and returns the wrapped page type.

I build the pager directly with `Pager(PagingConfig(pageSize = 20, enablePlaceholders = false))` and no longer go through the `pages` helper. That keeps the size the source passes to the service visible in this class, and placeholders make no sense when the total count is unknown. The separator mapping stays as it is. I also narrow `inviteAnswers` to `List<Long>`, since only invite ids ever go in, and the fragment's filter then compares Long with Long. Keeping the helper would hide the config and tie this list to whatever defaults it carries.

The fragment changes alongside this. It drops its own `Pager`/`cachedIn` imports, uses `withLoadMoreFooter`, and routes clicks through a callback class, so I need to check that it still collects `getListFlow()` and filters by `inviteAnswers`. A test should pin down several things. The first `fetchPage` goes out with a null key and size 60, since `PagingConfig` defaults the initial load size to three times `pageSize`, and later calls use the key from the previous response. A missing service surfaces as a load error, not an empty list. Closing ids prepends them newest first and keeps the earlier ones. The separators still appear once loading is fully complete.